Dimension values across the UI, including the default, small and large dimension sets, padding defaults and the constraint margins, are built by calling an unclearly named helper, `h_2.i` from package `p3`. Readers cannot tell from the call that it produces a dp value. Every dp value should come from one clearly named, shared entry point, so the code reads plainly. Sizes, spacing and layout must stay exactly as they are.

Today DimensionSets builds its three static Dimensions instances, defaultDimensions, smallDimensions and largeDimensions, by passing numbers such as 3, 5, 8, 11, 16 and 24 through `p3.h_2.i`, with a trailing null as the last argument. That call probably wraps a number as a Dp, but nothing at the call site says so. The same opaque helper appears elsewhere: in padding defaults, in several constrainAs lambdas for margins such as 12, 16 and 0.5f, and in `h_2.d` for text attributes. Renaming in one spot would leave the codebase inconsistent, so I want a single bridge that every one of these call sites goes through. I route them all through a `ComposeBridge` with a `dp` method, which also covers int, float and cast-float arguments.

The replacement has to keep every numeric value and argument order unchanged, so each Dimensions still gets its six values plus null. I also import `androidx.compose.ui.unit.Dp` to keep the type visible. The other users change alongside: padding, constraint lambdas, the `dpBox` replacement for `h_2.d`, and the padding-modifier call with mask 11. A test should check that each dimension set still reports the same dp values as before and that the bridge's `dp` matches the prior conversion for both int and fractional input.